The start test for MainActivity only checks the screen a user sees before the audio permission is granted. It binds no real playback service, the binding gets a null binder, and there is no media library behind it. So nothing verifies that, with the permission granted, the app actually starts into its library with the real service and a media store holding songs. The close-app intent extra is not covered at all. I want the start test to launch the app the way a user meets it and cover three cases: the granted start, the missing-permission prompt, and the close-app extra.

Right now MainActivityStartTest has one test. It registers PlaybackService for bindService with a null binder, builds MainActivity with Robolectric, and idles the main looper for 500 ms. It then walks the view tree to find the ViewRootForTest and collects every semantics Text node. Its assertion expects "[Permission Required]", "[Grant Permission]", "[Songs]" and the tab labels. The brackets are there because String.valueOf is called on the text property's value, which is probably a list of annotated strings. The test also strips "• " from each text. It only ever looks at the state before the permission, and the null binder means the app never talks to a real session.

There is a fixed 500 ms idle and then one snapshot. That works for a static permission screen. Once the library loads from a content provider and a service connects, it gets fragile. The screen may need more looper turns before the expected texts appear.

I'll move the setup into a shared driver and not grow this class's private helpers. The driver copies stubs/mediastore/library into a folder, points MediaStoreProvider at that folder and registers it as a content provider. It can grant READ_MEDIA_AUDIO and POST_NOTIFICATIONS. It builds the real PlaybackService, calls its onBind, and hands that binder to setComponentNameAndServiceForBindService. Other screen tests will want the same start, so keeping find and collect here would mean copying them later. In the test class I keep a TemporaryFolder rule so each test gets its own copy of the library. An @After stops the driver, but only if the test got far enough to create one.

That gives three tests. startShowsTheLibrary grants, binds and starts. It waits for "Albums", "Library", "Search" and "Settings", then prints the texts so the first screen can be read in the output. The wait goes through an await that takes a predicate and a second argument of 10, not a fixed idle. I expect the driver's text collection to unwrap the values properly, so the expectations drop the brackets. Whether it still strips bullets is something I'll check against the driver's collect. withoutThePermissionItIsAskedFor binds and starts without granting and waits for "Permission Required" and "Grant Permission", which keeps the old case. closeAppExtraFinishes starts with an intent carrying EXTRA_CLOSE_APP = true and asserts activity.isFinishing().

For edge cases: the permission test still binds the service, so a missing binder can't be what makes the prompt appear. If await gives up, it should fail with the texts it saw, like the old assertion message did, so a failure shows what was on screen. The close-app case checks isFinishing right after start returns. That assumes MainActivity calls finish while it is being created, which I'll want to confirm. Each test copies the shipped library, so the stubs folder has to be reachable from the test's working directory.

Other test classes may also need to move onto the driver. With the real service bound, teardown matters more, because a live service or activity could leak into the next test. That is why stop runs in @After. The imports here shrink to the two static imports, Intent, List and the JUnit and runner pieces; the driver needs none, since it shares the package.